Our base activities and custom views still cast the result of findViewById explicitly, and one Kotlin call even casts a result it has already typed. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE warnings, so we want them gone without changing behaviour.

In MyBaseActivity, initTitle, initTitleRight and initTitleRightImage each cast the findViewById result to TextView or ImageView before assigning it to a local or to the title_right and title_right_img fields. Since findViewById on an activity is declared generic (T extends View), the type is inferred from the assignment target, so the casts add nothing. If a view turned out to be the wrong type, it would still fail with a ClassCastException at the assignment. I'll drop the casts and leave the setText, setVisibility and setImageResource calls as they are.

The same pattern needs cleaning elsewhere. NavigationButton casts mIconView and mTitleView. KTBaseActivity passes TextView as the type argument and then adds "as TextView", which I'll remove. Other files probably contain the same casts, so I'll search the project for them. No behaviour changes, so a build and a quick check that titles and the right-hand icon still appear is enough. No new test is needed.